A stored ad config can lack the unit id ("latin"), the "kiosk" word, or the second comma-separated value in "zinc". Today the acxiom screen does not cope with such configs. It should still run, load no ad when the unit id or "kiosk" word is missing, and apply no wait when "zinc" has no second number.

In acxiom, "latin" and "kiosk" are read with a null default, so a config missing them leaves those option fields null. That probably breaks later string use. The right-button handler splits "zinc" (default "") on commas and parses rateImage[1] outright. A value like "1500" has no second element, so that indexing throws. I'll make missing "latin" and "kiosk" load as empty, default "zinc" to "0", and treat a missing second field as a limit of 0, which leaves pendingLimit at zero so onResume keeps its normal rule. I prefer defaults at the read site over null checks scattered at each use. WallpaperActivity reads the same keys and calls equals("") on "latin" with a null default, so it gets matching defaults.

The tests should pin this down. Opening acxiom with "latin" null, or with "kiosk" null among otherwise loading settings, must not crash and must leave AdManager.isAdLoaded() false. With "zinc" set to "1500", clicking the dinners button must start no activity for result, and the shown-ad count should then be 2.